The audio player screen in the Radio77475 activity misbehaves in several ways. When the activity is recreated, for example after rotation, it reads the launching intent's auto-play track again and restarts playback. The shuffle mode always reads as sequential, and the repeat button always acts as if repeat were off, whatever the playlist is set to. Returning to the screen can make the progress clock tick too fast. Opening track info with no playlist loaded can crash. Each of these controls should reflect the real playlist state and stay stable across recreation.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time it runs. That includes recreation, where savedInstanceState is non-null and the intent is the same one that launched the activity, so auto-play fires again. I only want the intent consulted on a fresh start, so I'll gate that read on savedInstanceState being null. That way the restored state wins. getPlaylistMode starts from SEQUENTIAL, so its null check never passes and the playlist's shuffleMode is never read. Starting from null lets the existing fallback run. The repeat handler has the same flaw: it hardcodes RepeatMode.OFF, so the switch always moves to ONE_TRACK. I'll read playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the click cycles from the real current mode.

When the service connects and is playing, the code posts progressUpdater with a one-second delay. If that callback is already pending, say after a reconnect, a second loop starts and the clock advances twice as fast. Calling removeCallbacks on currentTimeView before posting keeps a single loop. That is simpler than tracking a "running" flag. In the asset info task, playlist.folder is dereferenced without a check. A null playlist should behave like an empty folder, so only the file name is used, which matches the comment's stated rule.

Tests should cover several cases. Recreating the activity with a saved bundle must not re-trigger auto-play. getPlaylistMode should return the playlist's shuffleMode when one is set. Repeat clicks should advance from the playlist's stored mode. Repeated service connects should leave one progress callback pending. Asset lookup with a null playlist should open the bare file name. I should also probably check whether getPlaylistMode falls back to some default when the playlist's mode is null.